In VideoGroupManagerActivity, the local variable holding the new fragment is called `oFragment`. Its prefix follows no convention used elsewhere in the method, such as `args`, and that makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now the activity only builds a VideoGroupManagerFragment when savedInstanceState is null. It fills a Bundle from the intent extras (the video list, the newGroup flag, and the optional videoGroupPosition), calls setArguments, and adds the fragment to R.id.container. The local is named `oFragment`. It is unclear what the "o" prefix means, and the `args` bundle right next to it uses no prefix at all. So the cause is naming only, with no functional problem. I'm renaming it to `fragment` and changing its three uses: the declaration, setArguments, and the add call.

I'm keeping this a pure local rename and leaving the extras handling alone. Restoration after recreation still goes through the fragment manager as before. The identifier is scoped to the if-block, so nothing outside this method can depend on it, and no other file needs to change. No new test is called for. Existing behaviour, meaning the arguments passed and the single add on first creation, should stay exactly the same.